The coroutine classes pass and return a project-specific unit placeholder, UnitValue.INSTANCE or in some places UnitValue.VALUE, instead of Kotlin's own Unit. This is inconsistent, and it can break identity checks against Unit. Every coroutine should start and complete with the standard Unit.

In FloatCoroutine, both branches of invoke build a fresh instance with create and then call invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, the local unit is also bound to that placeholder. Other coroutine classes do the same. Some use UnitValue.VALUE instead, so there are two spellings of the same idea. Callers that compare a completed result with Kotlin's Unit would probably see a different object. I'll replace each occurrence with plain Unit. That is the language's singleton, so no helper needs to be kept in step.

The same edit is needed in every coroutine that references UnitValue, in invoke calls, in local unit bindings and in return Unit paths. After that, UnitValue probably has no users and can go, but I should check that first. The suspended and started handling stays exactly as it is. A test should check that a coroutine which finishes without suspending returns Unit, compared by identity, from invoke.